The response handler in EditBillPaymentFragment switches on magic numbers (1007, 1091, 1093) to tell the funding-accounts, get-payment and edit-bill-payment responses apart. A reader cannot tell which request each branch handles without looking up the codes. If a code is ever changed at its source, this handler silently stops matching. The branches should refer to the request codes by name, with no change in behaviour.

The handler reads msg.arg2 and branches on three literal integers. Going by the comments and bodies, 1007 is the funding-accounts response, because it loads accounts and selects the default one. 1091 is "editpayment loaded", which reads the payment from the shared SchedulePaymentConfirmationDataContainer. 1093 is the successful edit, which tracks EDIT_BILL_PAYMENT and invalidates the cached scheduled bills. The request codes are probably already defined as constants where requests are built, so I'll use BaseRequestCreator.REQUEST_FUNDINGACC, REQUEST_GET_PAYMENT and REQUEST_EDIT_BILL_PAYMENT and add the import. I won't declare local constants in this fragment, because that would just copy the values and could drift from the source.

A switch case label needs a compile-time constant. I still need to check that these fields are static final ints with constant initializers, or this won't compile. I also need to confirm they hold exactly 1007, 1091 and 1093, so no branch changes meaning. Two of them must not share a value, or the switch will fail to compile with duplicate labels. The branch bodies stay as they are. Since nothing in the logic changes, the existing behaviour is what a test should pin down: each of the three arg2 values still reaches its own branch, with the account load, the payment read from the container, and the analytics plus cache invalidation.